When the Settings screen is re-created, for example on rotation or after the process is restored, an open settings alert is re-created by the system and then fails. It has lost its message and button actions. It should close cleanly instead, and a fingerprint alert should reappear through the screen's restored switch.

SettingsAlert is a DialogFragment that takes its message, button label and click handlers as constructor parameters. When the host activity is re-created, the FragmentManager re-instantiates fragments through a no-argument constructor. SettingsAlert has none, so restoration probably crashes. Lambdas cannot be put into arguments, so even with a fallback the alert would come back without its text and actions. I give the parameters defaults so reflective instantiation works. In onCreate, a non-null savedInstanceState means this is a restored instance, and I dismiss it there. Moving the strings into a Bundle is not enough, because the callbacks still could not be restored. For the fingerprint case this is fine: the restored switch on the host re-triggers the alert, as the class doc already describes.

Dismissing from onCreate should be allowed, but I need to check that onCreateDialog runs harmlessly with the empty defaults before the dismissal takes effect. The callers probably need no change. A test should recreate the activity while the alert is showing and assert that nothing crashes, that the stale alert is gone, and that a fingerprint alert is shown again.